Pages built on the view-binding base fragment crash when they clean up in onDestroy. They unregister their view callbacks there, after calling super, and by then bindingView already throws "used outside the fragment's view". The binding should stay usable through onDestroy so this cleanup works.

Right now KsfFragment clears _binding in onDestroyView, right after it removes the handler's pending callbacks. Any access to bindingView after that hits the error. Pages that detach listeners from their views in onDestroy, after super, fail because onDestroyView has already run by then. I could move each page's cleanup into onDestroyView instead, but that means touching every page and relying on them to get the order right. It is simpler to keep the binding for the fragment's whole life. onCreateViewBinding already assigns a fresh binding whenever a new view is made, so a recreated view just replaces the old one.

The cost is that the old view tree stays referenced between onDestroyView and onDestroy, for example while the fragment sits on the back stack. I accept that. I need to update the kdoc on the class and on bindingView to say the binding is valid from onCreateView on, including onDestroy. Handler cleanup stays in onDestroyView. A test should check that bindingView is non-null in onDestroy after super, and that a recreated view gets a new binding.